The AI section's "reset profile" action in settings does not work today. The settings screen has no AI section, and the reset action fails as unsupported. The reset should really delete the reader's AI profile on the server, show a busy state while it runs, and report errors.

Right now resetData is private to its file and calls FetchProfile(aiRepository.api). The API function it should call is the extension fetchProfile on AiApiClient, and that request is a GET on /ai/v1/profile, so even a working call would only fetch the profile, not remove it. Nothing outside the file can reach resetData either. SettingsActionCallback kind 2 just throws UnsupportedOperationException. So the reset has no entry point and sends the wrong request.

I'll make resetData internal and call aiRepository.api.fetchProfile() inside withContext(Dispatchers.IO). The request itself becomes a DELETE. I'm keeping the existing name rather than renaming the function, so other callers keep working. ProfileDeleted is still emitted only when the call returns without throwing, and failures without a message still fall back to the generic error string. A new job wraps resetData, and kind 2 sets pendingState before launching it, using the same guard as restore so a second tap does nothing while a reset is busy. The screen also needs an AI section that runs this action. A test should check that a successful reset sends a DELETE and emits ProfileDeleted, and that a failure emits an error and no ProfileDeleted.